Pausing or cancelling a download sometimes gets reported as a failed download. It looks like a race: the download's callback runs on OkHttp's thread and checks the download's state to decide whether the download was stopped on purpose or actually failed, and it can run before pause or cancel has recorded what happened. Users then see an error for something they chose to do, and a paused download may not be treated as resumable. Pause and cancel should always be recognised as pause and cancel, never as a failure.

Right now `pause` and `cancel` both start by walking the OkHttp dispatcher's `queuedCalls()` and `runningCalls()` and cancelling every call whose request tag matches the url. Only after that do they touch `downloadInfo`. `pause` sets `downloadState` to `DOWNLOAD_STATE_PAUSE`, puts the entry back and persists the map through `PrefsUtil` under `DOWNLOAD_MAPS`. `cancel` drops the entry and deletes the partial file at `targetUrl`. Cancelling a call makes OkHttp fire the failure path of its callback on its own thread. That callback reads the entry's state to tell a deliberate stop from a real error. Since the state is written after `call.cancel()`, the callback can see the old running state and report a failure. For a pause, that means an error where a resumable pause was meant.

The fix is to reverse the order in both methods. First update `downloadInfo`: for `pause`, set the state, store the entry and persist it; for `cancel`, drop the entry and delete the file. Then cancel the matching calls. I'm choosing the reorder over having the callback inspect the `IOException` or `call.isCanceled()`. A cancelled-call flag can't tell pause from cancel, and the code already depends on the state for that, so the state just has to be in place first. I'll add a short comment at both call sites saying the order is deliberate, so nobody moves it back.

Some things still need a look. Setting the state first opens a small window where a running call is still active and writing progress. I should check whether the progress path overwrites `downloadState` back to a running value, which would undo the pause before the cancel lands. The map is also written on the caller's thread and read on OkHttp's, so its type and how visible writes are across threads deserve a check. A test should pause a running download and assert the callback reports a pause rather than a failure and the persisted entry holds `DOWNLOAD_STATE_PAUSE`. It should also cancel a running download and assert no failure is reported and the entry and partial file are both gone.